If I unmark a favourite template and a download of the server's favourites runs before that removal has been sent, the template comes back as a favourite. A pending local removal should win over the server's older list, so the template stays unmarked until the removal reaches the server.

In FavoriteSynchronizer, the download fills `saves` from the local favourites and then walks the server's list. Each server id that is not in `saves` gets a new FavoriteTemplate. A template I just unmarked is probably no longer in that local list, but its row is still unsynced. So the server, which still lists it, makes the download recreate it. My fix is to collect the template ids of rows where synced=0 before the transaction, and skip creating a row for any server id that is missing from `saves` but in that pending set. I prefer this to deleting pending rows or sending them first inside the download, because the uploader should still send the removal later. Ids that are pending and already in `saves` go through as before.

The test belongs at the end of the existing favourites test in CatalogueTest. It opens FavoriteTemplatesFragment2 for `subcategory(1, 11)` and long-clicks item 1, which I expect unmarks it. It then runs `downloadFavorites()` on a real FavoriteSynchronizer in the background. Finally it asserts that TemplateDao's `findFavorites` on the readable database is empty, so the removal is not undone.